The ad manager's public API has misleading names. The method called `addListener(AdListener)` actually removes the listener. `loadAd(AdInfo, AdListener)` starts no load and only registers a listener for a placement. The public field `loader` is really the cache manager. Callers across the app read as if they add a listener and then start a load, when they detach and then register. That makes listener lifecycle bugs easy to write and hard to review. I want each name to say what it does, with behaviour left exactly as it is today.

In AdManager today, `addListener(AdListener)` forwards to `loader.removeListener(listener)`, and `loadAd(AdInfo, AdListener)` forwards to `loader.addListener(adInfo, listener)`. Its own comments say "register a listener for the ad info" and "Registers only; no load is started." The field `loader` holds an `AdCacheManager`. Two internal callbacks, `onAdClicked` and `onAdExtraEvent`, already copy it into a local named `cacheManager`, and `startLoad` does the same through `manager.loader`. So the code already uses the better name in places. The public surface just never adopted it.

I'll rename the field to `cacheManager`. That lets the two callback locals go away, since they only aliased the field. I'll rename the single-argument removal method to `removeListener` and the two-argument registration method to `addListener`. One alternative is to keep the old names and add correctly named wrappers. I reject that because the old `addListener` name is the actual hazard, and leaving it callable keeps the trap in place. Another alternative is to make `loadAd` really start a load. That would change behaviour for every caller that relies on it only registering, such as the spots that show a cached ad right after it. So this is a pure rename.

The catch is that `addListener` keeps its name but changes arity and meaning. Any call site I miss that passes a single listener will fail to compile, which is good, because it forces the fix. I must update every caller in the same pass. That covers the click listeners that call the pair in sequence, `FlashAdHelper`'s `onAdImpression` and its `reportShown` calls, `AdLoadTask.execute`, `MainFragment`'s several removal and registration points, and the test that reads `instance.loader`. The order of calls at each site must stay the same, removal before registration, so that duplicate listeners are not attached. Other modules touching `loader` probably exist and still need a look.

For tests, I'll update the existing ones to the new names. The auto-refresh test registers through the renamed `addListener(AdInfo, …)` and the cache-expiry test reads `cacheManager`. A useful test should pin down that `removeListener` really detaches: after removal, a later load fires no callbacks on that listener. It should also pin down that `addListener(AdInfo, …)` starts no load by itself.